The settings-area tests have grown beyond what their names promise. The account-info test also opens the project screen and checks the section name. The about-links test also drives the customer-service screen through a dial confirmation. A separate test walks the saved-account bottom sheet to switch and delete accounts. When one of these unrelated flows breaks, the failure shows up under a misleading test name, and the suite depends on screens it isn't meant to cover. Narrow the suite so each test checks only the behaviour its name describes, with names that say exactly that.

Today `accountInfoAndProjectInfo` logs in as jl_wang and checks that the account-info dialog text contains "账号：jl_wang". It then builds a `ProjectActivity`, waits until `currentLoginProjectInfo` in the data store is non-empty, and compares the stored "SectionName" with `sectionNameView`. `aboutLinksAndCustomerServiceDials` checks the protocol and version links on `AboutActivity`. It then builds `CustomerServiceActivity`, waits for exactly two contact rows, taps the first, confirms the "是否立即拨打电话？" dialog, and expects an `ACTION_DIAL` intent for "tel:400-800-0000". `accountSheetLogsInAndDeletesRecord` logs in two accounts, opens the bottom sheet on the first saved account through the `sheetRow` helper, switches to sg_zhang, and then deletes a record, expecting only jl_wang to remain.

The problem is scope. Each bundled test reaches into a screen that has nothing to do with its first half. Project info depends on asynchronous data-store population. The customer-service check depends on a fixed contact count and a fixed phone number. The bottom-sheet test depends on adapter row positions and on the order in which `Session.await` sees dialogs appear. A failure in any of these reports against the account-info or about-links test, which misleads whoever reads the result.

I could split each composite test into two focused tests and keep every assertion. The goal here, though, is to keep this suite on the settings behaviour it is named for. So I drop the project, customer-service, and account-sheet parts here rather than keep them under new names. Whether those flows are covered anywhere else still needs a look. I shouldn't assume it. If they aren't, they deserve their own tests next to the screens they exercise, not here.

The renames make the scope explicit. The first test becomes `accountInfoShowsTheSavedAccount` and keeps only the login and the dialog-content assertion. The second becomes `aboutLinksOpen` and keeps only the `AboutActivity` clicks and the check that the next started activity is `VersionActivity`. `accountSheetLogsInAndDeletesRecord` goes away entirely. Its private `sheetRow` helper goes with it, since nothing else calls it.

After that, some imports are unused and should go: `ListView`, `LoginInfo`, `BottomSheetDialog`, and `java.util.List`. Other imports need checking before I touch them. `Intent` is still used by the password-change test's login intent, so it stays. `DialogAction`, `MaterialDialog`, `ShadowDialog`, `ShadowLooper`, and the `R` reference are probably still used by the remaining tests or the `dialog()` helper. I keep them unless the compiler flags them. `Robolectric` and `RuntimeEnvironment` are clearly still in use. I should also tidy the stray blank line at the end of `aboutLinksOpen` so the method doesn't end with leftover whitespace.

What the remaining tests should pin down is narrow. After a login, `AccountManageActivity.showAccountInfo` shows a dialog naming the account. The version entry on the about screen starts `VersionActivity`. No assertion should depend on project data loading, contact counts, or bottom-sheet row order. I'll run the class once to confirm it compiles without the removed imports and that the two renamed tests pass on their own.